The test suite only covers the happy path against the fake backend. Nothing checks how the app behaves when a server request fails or returns an empty body. Nothing checks whether the Facebook share really credits points only when the user completes the share rather than cancels it.

I want tests to be able to make chosen requests fail, and to answer a share screen with a chosen result. Then error toasts, loading dialogs, partial catalogue loads and bonus crediting can be pinned down under failure and cancellation.

Today the Harness base class brings up the backend replacement, resets MainActivity's static fields and signs in. Its helpers, such as page, let tests click through screens and wait. It has no way to inject failures. The Google+ share test waits for the started-for-result activity and feeds back a result inline, using shadowOf(main).getNextStartedActivityForResult() and receiveResult. The Facebook share test now needs that same dance, and so does the daily bonus test in OffersTest. So I'll lift it into a Harness helper that waits for the next started activity, answers it with the given result and an empty Intent, and returns the intent so callers can still assert on its action.

For failures, I'd rather not stub individual request sites in the app. The app and loopj share Apache's AbstractHttpClient, so a single Robolectric shadow on its execute method can answer matching requests with a status and an empty body. Harness registers it with @Config(shadows = ...) so every subclass gets it. The map of down addresses is static, so reset() must clear it before each test, or one test's outage would leak into the next. Tests should pin down several things. A cancelled share credits nothing and an OK share credits 5. A failed offers request stops the loading dialog and toasts "Connection error!!!". A failed qiwi catalogue leaves the other catalogues listed. An empty invitation check or a failed bonus post credits no bonus.